The external-info settings screen still takes its result callback as the older callback interface, while the rest of the codebase is moving to the newer shared callback type. Anyone opening the screen has to supply the old type, and the callback read back from the launch intent is cast to it, so mixing the two types breaks the flow. The screen should accept and deliver its Integer result through the same callback type its callers now use. The doc comment on the display-name helper should also describe the id generically instead of naming a specific chat app.

Today SettingExternalInfoActivity declares mIntentCallback as ResultCallback<Integer>. The static createIntent takes a ResultCallback<Integer>, wraps it with CallbackHolder.wrap and stores it under "extra_key_intent_callback". initData reads it back with PendingMethod.getFromIntent using the same key and casts it to ResultCallback<Integer>. Callers that now hold the newer ResultCallback6 cannot pass it to createIntent. Even if they got a callback into the intent some other way, the cast in initData would probably fail at runtime, because the interface part of the cast is checked even though the generic argument is erased.

I want to switch all four places together: the import, the field, the createIntent parameter and the cast in initData. Wrapping the new callback in an adapter that implements the old interface would also work, but it leaves two callback types alive in this flow for no benefit. The Integer type argument and the extra key stay the same, so what goes into the intent and what comes out still match. The getDisplayName comment gets a wording fix only, with no change in behaviour.

Other work goes beyond this file. Every caller of createIntent has to build a ResultCallback6<Integer>, and those call sites still need a look. So does anywhere else in the activity that calls mIntentCallback, in case the method names or signatures differ between the two interfaces. The wrapped callback may also reach this activity through a path other than createIntent, and that path would need the same change. A test should build the intent with a ResultCallback6<Integer>, start the activity, and check that initData recovers the same callback without a ClassCastException. It should also check that the callback receives the Integer result when the screen finishes.